When a continuity button is detached and then reattached (for example when a RecyclerView recycles it or a fragment view is moved), it stops working. It no longer receives state updates and stays stale. A reattached button should come back fully working and show the current continuity state.

Today the button calls buttonImpl.initialize() only once, in init. On every onDetachedFromWindow it unregisters from ContinuityButtonRegistry and calls buttonImpl.cleanup(). Nothing runs on reattach, so after detach and reattach the impl stays torn down. It has probably dropped its status subscription and stays unregistered. Moving initialize() wholesale into onAttachedToWindow would be wrong, because init already does it and the first attach would then initialize twice. So I keep a flag that is set after cleanup, and I reinitialize on attach only when that flag is set.

initialize() in the impl calls setupView() unconditionally, so a second call would inflate the views again. I change it to call setupView() only when iconView is not yet initialized. It still subscribes again and rereads currentState. I still need to check whether registration with ContinuityButtonRegistry happens inside initialize() or elsewhere. A test should cover three things: attach, detach, reattach, then a state change reaches the button; a repeated cycle works; and the first attach does not subscribe twice.